The transaction status binding no longer fits the base binding it is meant to sit on. It still extends the old transaction-status base and refers to its views by generic names (primary, secondary, tertiary). Its refresh method also does not hook into the standard data-binding lifecycle, and there is no way to hand it a view model through the generic variable-setting path. As a result the class probably does not build against the timer-style base, and generic inflation code cannot bind it. It should build, bind its view model through the usual entry points, and keep each button's click behaviour unchanged.

Right now TransactionStatusBinding extends BaseTransactionStatusBinding and works with primaryView, secondaryView and tertiaryView. In the constructor it clears their tags and then calls its own markDirty. In executeBindings it attaches the listeners when a flag under mask 0x3 is set. The primary view gets PrimaryClickListener, and the secondary and tertiary views get the tertiary and secondary listeners, a crossed pairing. markDirty is a plain method, so the data-binding runtime never reaches it when it invalidates. The class also has no setVariable, so generic code that sets variable id 1 cannot supply a TransactionViewModel.

The layout this class serves is now described by TimerBaseBinding. There the same three views are probably exposed as acceptButton, closeIcon and rejectButton. I will switch the superclass and rename the field references to match. The constructor's super call keeps its view order, but I still need to check that TimerBaseBinding's constructor parameters line up with those bindings indices. I rename markDirty to invalidateAll so it becomes the lifecycle override and not a parallel method that nobody calls. I keep its body as it is. I add setVariable: id 1 casts to TransactionViewModel and calls setViewModel, and any other id returns false. The sibling bindings, PromptBinding, TransactionViewBindingImpl and TransactionBindingImpl, get the same rename and the same setVariable shape, and I want them all to look alike.

I leave the crossed listener pairing as it is. acceptButton takes the primary listener, closeIcon the tertiary one and rejectButton the secondary one, so each view runs the same handler its old name ran. Fixing only one side would send clicks to the wrong callback. If someone passes the wrong object type for id 1, the cast fails loudly and nothing is silently ignored.

A test should call setVariable(1, viewModel) and check that it returns true. It should then run the pending bindings and click each view. Clicking acceptButton should reach onPrimaryClicked, closeIcon should reach onSecondaryClicked, and rejectButton should reach onTertiaryClicked. A call with any other id should return false. A binding built without a view model should still pass hasPendingBindings after construction.